The dictionary search box misbehaves in several ways. Typing just "-", or something like "- a", can crash the search instead of matching "ABD". When text ends in a space, the cursor may end up past the end of the box. Typing or tapping a letter button in the middle of a word throws the cursor to the end. After the activity is recreated, the fragment manager ends up with extra fragments. Lookups should tolerate these harmless inputs, the cursor should stay where the user is editing, and recreation should leave exactly the two panels.

Right now the text watcher in LugatListFragment uppercases the input into s. If the input ends in a space, it appends one more space to s. It runs the search and then always calls ed.setSelection(s.length()). That length is not the editable's length. With a trailing space, s is one character longer than the text, so the cursor position can point past the end. Calling it unconditionally also sends the cursor to the end on every keystroke, so editing in the middle of a word is not possible. I want the watcher to place the cursor only when editTextChange is false, which is the itemClicked path. That setText replaces the whole text, so the end is the right place, and I will use edtbl.length(). For ordinary typing, the cursor stays where the editor put it.

The letter buttons insert through editable.replace over the min/max of the selection. The watcher will no longer move the cursor for them. So right after the replace, I set the selection to the lower bound plus one, which puts the cursor just after the inserted letter. This also handles a selection that runs backwards, because I use the minimum.

The crash with "-" comes from lugatAramaYapInner. It always removes '-' from the keys, and apostrophes too when aksansiz is set. The watcher only rejects input that is whitespace only, so "-" survives that check and becomes an empty key. Then aranan2.charAt(0) throws. Guarding the leading-space check with a length test lets an empty key through. I will document that it then matches the first item from bas, which is harmless. "- a" becomes " A" once the dash is gone, and the leading space is deleted from all three keys. However, len is not reduced when that happens, so whatever later uses len still counts the removed space. I will decrement len together with the deletes so that the length matches the keys. I will also update the javadoc, which still claims the key must keep a character.

In the routine that reads tokens byte by byte, a byte of 32 or -126 appends a space. Any other positive ASCII byte that is not a tab, newline or space is currently consumed even though it belongs to the next token, so it gets lost. Stepping p_indx back for such bytes leaves them for the next read. The bytes that already act as separators are still consumed. I still need to check the surrounding loop to confirm that stepping back cannot leave it spinning on the same byte.

The activity's initUIs calls tt.add into both panels every time it runs. After recreation, the system has already restored fragments into those containers, so add stacks duplicates on top of them. Switching to replace under the same tags "1" and "2" removes whatever was restored. Tests should pin several things. "   " clears the box. Setting "-" and then "- a" must not crash and must check "ABD   عبد". After controller.recreate(), the fragment manager must hold exactly 2 fragments, and showing "katib" must still display KÂTİB. A check that the cursor sits after a letter inserted mid-word would also help.